The Sybase application property dialog only accepts a client application type node. That means it can't be opened for other kinds of application nodes. It should work with any application node, so that Sybase property editing is available wherever an application node appears in the tree.

Right now SybaseApplicationPropertyDialog keeps its node in a field typed as ClientApplicationTypeNode, and its constructor takes that same narrow type before handing it to the PDialog superclass. ApplicationNode is already imported here, so the general type is clearly close to what the dialog needs. The restriction seems to come from the field and constructor signature, not from any real dependence on the subclass. I'll widen both to ApplicationNode and drop the ClientApplicationTypeNode import once nothing uses it.

The risk is that some code in the dialog, outside the constructor, calls methods that exist only on ClientApplicationTypeNode. I still need to check that every use of m_applicationNode compiles against ApplicationNode. Callers that pass the subclass keep working. Any caller that used to downcast in order to open this dialog can probably drop the cast, but that needs a look. A test should open the dialog with a plain ApplicationNode, confirm it builds its tabs without error, and confirm that the editable flag is still respected.